Several small helpers in the tools library have no tests: the random-string generator, the level-code number padding, the digit check, the string-to-number conversions, and the two request URL helpers (the one in the tools package and the one in the web handle URL module). Edge cases such as reversed ranges, numbers too large for the padded width or for an int, blank or missing query strings, and context paths containing regex characters like "+" or "." are unverified. I want tests that pin the expected results, so a regression in URL matching or number handling is caught before it reaches pages that rely on it.

Today the tools test class covers number formatting, string encryption and file read/write round trips, but nothing calls RandomStringUtils, LevelCodeBuild, NumberReg, convert or either UrlHandle. These are small, widely used helpers, and each hides boundary behaviour that is easy to break silently: padding widths, overflow, range order, and how the context path is stripped from a request URI. I add tests to this class rather than starting a new file, since it already imports FileUtils and NumberFormatUtil from the same library and the new cases fit the same style.

For RandomStringUtils.random I want to fix the range syntax as callers use it. "0-9" of length 6 must give six digits; "z-a|A-Z" must give eight letters, which also covers a reversed range and the "|" alternation; "20-10" with a "," separator must give three comma-joined integers that each fall between 10 and 20 inclusive, so a reversed numeric range works too. A length of 0 should give an empty string, not null or an exception.

For LevelCodeBuild.BuildNumStr, 12 pads to "00012", while 100000 and null both give "99999". I expect the null and overflow cases to need a closer look in the code, since they are the ones most likely to drift. NumberReg.IsNumber should accept " 12 34 " and reject "12a", which shows that spaces are tolerated but letters are not. For convert, GetInteger("42") returns 42, "9999999999" gives null because it does not fit an int, and null input gives null. GetLong accepts the same large value and returns null for "x". These checks separate parse failure from range failure.

The URL helpers need an HttpServletRequest. I don't want a mocking library for three getters, so a small java.lang.reflect.Proxy that answers getRequestURI, getContextPath and getQueryString and returns null for everything else is enough. The catch is that any method returning a primitive would fail on a null return, so the tests must only touch those three string getters. It is worth checking that the helpers call nothing else.

The cases: with URI "/app/news/a.jsp", context "/app" and query "id=5", the relative URL is "/news/a.jsp", the relative URL with its parameters appends "?id=5", and the full form keeps the "/app" prefix. An empty query string must not leave a trailing "?". An instance of UrlHandle with ContextPath set to "/app" gives the same relative result from GetRequestUrl. The web handle module's UrlHandle takes no explicit context path, so the test shows it reads the path from the request.

The module helper is the one I most suspect. If it strips the context path with a regex replace, a context of "/a+b" would not match the literal text "/a+b/x", and "." would match any character. So I assert that "/a+b/x" under context "/a+b" becomes "/x", and that "/a.b/x" under the same context stays unchanged. If the current code builds the pattern from the raw context path, the "/x" case fails, and the code has to treat the context path literally, either by quoting it or by a plain prefix comparison. Which of the two applies still needs a look at the implementation.